The comment above the level-button code in SubMainView reads ambiguously. "From the state LOCK_CLASS to UNLOCK_HINT" runs together, so it is unclear whether that range is where the image comes from or which states get one. The wording should make the meaning plain so future maintainers do not misread the rule.

The comment sits where each level's TextView is built from lockMatrix[i][j]. It says only states above global.UNLOCK_CLASS get a number, 1 to 25 within the page. The problem is the next clause. "The background image is picked from the state LOCK_CLASS to UNLOCK_HINT" joins "picked from the state" and the range with no break. That reads as if the image comes from some LOCK_CLASS-to-UNLOCK_HINT source, when the intended meaning is that the image depends on the state, and only states in that range get one.

Splitting the clause with a comma, so the range stands on its own before "and any other state gets no background," fixes that without rewording the rest. I am not touching the code under the comment. The branching and its bounds, including whether the range ends are included, still need a look in the following lines, and I make no claim about them here. Since only a comment changes, there is no behaviour for a test to pin down.